The soft-keyboard code in this compat wrapper is hard to follow. The public method that brings up the keyboard is called `focusFirstView`, which suggests it only moves focus, so callers and reviewers misread what it does. The keyboard controller it builds on API 30 and up, and the posted action that shows the input method, have unclear names with single-letter fields, and the version check is a bare number. I want the method called `show` and every type, field and constant here to say plainly what it is, with behaviour unchanged. That way the keyboard path can be maintained without guesswork.

The `View` constructor sets `kind` to 29. On SDK 30 and up it builds an `O.u_2` from the view with kind 28 and stores the view in its field `i`. Below 30 it wraps the view in a kind 28 `CompatWrapper`. The `WindowInsetsController` constructor builds an `O.u_2` with no view and puts the controller in field `j`. The method `focusFirstView` casts `delegate` to a `View` and returns if it is null. It picks a target, falling back to the root's `android.R.id.content`. If that target already has window focus, it posts `D.a_2(target, 1)` to it. That posted action is what shows the keyboard, so the method name says nothing about its real job, and `O.u_2`, `D.a_2`, `i` and `j` say nothing at all.

I want a pure rename with no change in behaviour. `O.u_2` becomes `SoftwareKeyboardControllerCompat.Impl30`, with fields `mView` and `mWindowInsetsController`. `D.a_2` becomes `SoftwareKeyboardControllerCompat.ShowSoftInput`, and `focusFirstView` becomes `show`. I swap the literal 30 for `Build.VERSION_CODES.R`. It is the same value, so the branch is unchanged. Leaving the old names and adding comments would be cheaper, but the comments would drift from the code and the call sites would still read wrong. Keeping the same constructor arguments, including kind 28 and the `1` passed to the posted action, keeps the rename from touching logic.

Those types live elsewhere, so the nested `Impl30` and `ShowSoftInput` classes, and their renamed fields, must exist with matching constructors before this compiles. Every caller of `focusFirstView` also needs updating, and the javadoc above the constructor needs to name the new type. I still need to search the project for other uses of `O.u_2` and `D.a_2`.

The roles test should keep covering the same behaviour under the new name. Calling `show` with a null delegate must do nothing. Calling it on the field before the window has focus should leave the field focused while the input method stays hidden. After `windowFocusChanged(true)`, calling it through a plain view should make the soft input visible once the main looper idles. That last step relies on the content-view fallback and the window-focus check.